The story list's paging requests, both the first-round and the second-round ("second" = 1) loads, send their parameters unsigned. The backend probably expects signed requests from logged-in users, so these pages are likely to fail. They should be signed like other logged-in calls.

Each paging path in this activity builds a list of BasicNameValuePair: a "start" of pageIndex * 20 and a "limit" of 20, plus "second" = 1 on the second-round path. It hands the list to the ApiRequest with setParams and queues it through RequestExecutor. Nothing in that path adds a signature, so the request goes out with only the plain parameters. The feed fragment's feedlist calls have the same gap and need the same fix. Other screens probably do too and still need a look.

I'll switch both call sites to buildSignedParams on ApiRequest rather than signing inside RequestExecutor. Guest calls, such as the splash screen's getapiserver, probably have to stay unsigned, so the caller should decide per request. The parameter values, the execute call and the loading flag that blocks duplicate scroll loads stay as they are. A test should log in, then send a paged list request and check that the backend accepts it.